For electric vehicles, the location-based consumption string is wrong. The number is always converted with the fuel consumption unit (for example MPG), but the unit label is the electric one. An electric car set to mi/kWh shows a mismatched, misleading figure. The number and the label should both use the electric unit.

Right now getLocationBasedConsumptionString takes getVehicleUnits(context).consumption, falls back to VehicleUnits.DEFAULT.consumption when that is null, and converts tolat with it. The suffix text, though, follows isElectricalVehicle. For an electric vehicle the value and the label therefore come from different units. The existing comment even says so. Swapping in the electric unit only at this call site would copy the branching a second time. Instead I route the conversion through getLocationBasedConsumptionValue, so the unit choice for the value lives in one place and matches the label's rule. I still need to check that it keeps a default fallback when the stored unit is null. The exact-zero check that shows "-" stays after the conversion.

The test sets units with MPG_US for fuel and MI_KWH for electric, and marks the vehicle as VehicleType.I01. It then asserts that 20 renders starting with "3.1". A fuel-unit conversion would not produce that. The test restores VehicleType.UNSPECIFIED in a finally block so other tests are not affected.